The home page menu actions, JiaShiCangAction among them, take a HomePageView as their third constructor argument. They should take the HomePagePresenter instead, so that actions depend on the presenter rather than the view. Every action has to keep matching the signature the factory uses when it builds actions by reflection.

Right now JiaShiCangAction's constructor takes an Activity, a GetMenuResponse.Result.Item and a HomePageView, and passes all three to HomePageAction. Comments in sibling actions like OperationDailyAction and ParentalRatingAction say the factory constructs these reflectively with exactly that signature. So the parameter type can't change in one class alone. Every action subclass has to switch together with the base constructor and the factory's requested parameter types. Otherwise the lookup fails at runtime rather than at compile time.

I change the import and the parameter type to HomePagePresenter. I keep the parameter name homePageView for now so the body stays the same and the edit is small, even though the name is now misleading. I still need to check the HomePageAction base, the factory's getConstructor call, and any place that passes the view in. A test should build each menu action through the factory with a presenter and confirm none of them throws NoSuchMethodException.